The payment-failure reporting helper in the pay dialog takes its failure reason through a parameter named just `s`. Readers can't tell what it holds without tracing callers. Give it a descriptive name so the method reads clearly, with no change in behaviour or in the reported analytics.

`reportPayFailed` hides the loading view. It then builds a key-value map with product_id, payment_method fixed to "gpay", anchor_id, from and reason, and sends a members-specific or other event depending on `PayHelper.isVipBuyType(buyType)`. The only clue to what `s` means is that it ends up under the "reason" key. That makes the signature uninformative and forces anyone reading a call site to open the method body. Renaming the parameter to `reason` matches the map key it feeds and the Javadoc's talk of failure.

This is a pure rename of a private method's parameter. Callers pass arguments by position, so no call site needs to change. The map contents, event names and the hide-first ordering all stay the same. No new test is needed. At most, an existing check that a failure event carries the given reason string should still pass unchanged.